The listener that reports stream metadata and errors for Audio111331 stores its owning activity and audio item in fields with hard-to-read names (this$0, val$item), as do the sibling track-info callback and runnables. Readable names are wanted so these classes are easier to follow and maintain, with behaviour unchanged.

Right now Audio111331StreamInfoListener keeps the activity in a field called this$0 and the audio item in val$item. Its constructor takes a parameter named audio. In onMetadata it forwards the item and metadata to showTrackInfo. In the error handler, codes -3 and -1 store the html in lastBadHtml, and -2, 0 and default fall through without doing anything more. These names are unclear, and the dollar signs make them look special. I am renaming the fields and the constructor parameters to owner and item. Assignments with this.owner = owner stay unambiguous.

This is a rename only. The switch and its fall-through stay exactly as they are. The same fields repeat in Audio111331ShowTrackInfoRunnable and Audio111331TrackInfoCallback, and this$0 in Audio111331TrackInfoErrorRunnable, so I am renaming those together to keep one convention. A test should confirm that onMetadata still calls showTrackInfo with the same item and metadata, and that codes -3 and -1 still set lastBadHtml.